The test classes' Javadoc points at internal tracking labels, such as "Job B", "Issue 6", "Issue 7" and "Issue 15, job 9", that mean nothing to someone reading the code. Each comment should instead say plainly what the test covers, so it reads on its own without those labels.

The class comment on MainScreenTest calls it "Job B" and talks about "the session jobs of A". The comments on its logout and expired-session tests open with "Issue 6:" and "Issue 7:". The other test classes follow the same pattern: SavedClipsTest says "Job F" and "Issue 15 job 2", DoorbellInstallTest says "Job 9" in several places, and DoorbellTest says "jobs 6-8". Those labels name an outside plan that a reader of the tests probably cannot see. The sentence after each label already describes the behaviour, so the label only adds noise.

I'll remove the label and keep the description, restating the lead-in where the label was the subject. "Job B (main screen, ...)" becomes "The main screen (...)" and "the session jobs of A" becomes "the session paths". I would rather not swap the labels for different references, because the descriptions already stand alone. Only comments change, so test names and behaviour stay the same and no new test is needed. A compile and a normal test run are enough to confirm nothing broke.